The operate-button text helper for orders has misleading parameter names. The second argument actually selects the delivery method (self-delivery, driver or pickup), while the merchant's driver delivery status arrives as a differently named optional argument. Callers pass the wrong values, and named-argument calls read wrong. The names should match what each value means. The helper's global-config check should also follow the config's current accessor style.

Today `getOperateButtonText` takes `merchantOrderDeliveryStatus` as its second argument. For status 3 it switches on that value: 0 means delivered, 1 asks `DriverContactHelper` for a driver action label, and 2 means picked up. That is the delivery type, not a delivery status. The real per-driver progress comes in through `deliveryStatus`, which is only passed on to `getDriverActionLabel`. I will rename the second parameter to `deliveryType` and the fourth to `merchantOrderDeliveryStatus`, and update the KDoc example to match. I keep the positions and the default of 0. That way positional callers compile and behave exactly as before. Only callers using named arguments need a look, and any that already pass `merchantOrderDeliveryStatus =` by name now pass it to a different parameter, so I have to check each one.

Elsewhere, config access is moving to `GlobalConfig.instance`. So the status-1 check becomes `!GlobalConfig.instance.isOfflinePayModuleShown()`, which is probably now a function rather than a property. A test should pin down two things. First, status 3 with deliveryType 0, 1 and 2 gives the delivered label, the driver label for the given status, and the picked-up label. Second, status 1 is not operable while the offline pay module is shown.